On the phone registration screen, pressing Next or Enter on the keyboard sends the verification message even when the terms checkbox is unchecked. Only the on-screen button enforces the agreement. The keyboard path should require the checkbox too, show the same toast when it is unchecked, and not send anything.

Right now the btn_next click listener checks aq.find(R.id.cb).isChecked(). If the box is unchecked it shows R.string.reg_str17 and returns before sending. The editor action listener catches IME_ACTION_NEXT or an Enter key event and calls sendMsg() directly, so it skips that check. The existing comment even states the asymmetry as intended, but it lets a user get past the terms agreement. I could copy the checkbox check into onEditorAction. Instead I'll have it call performClick() on btn_next. That way the keyboard runs exactly the button's checks and there is one place to maintain. It still returns true so the IME event counts as consumed. The comment has to be rewritten to say the check now covers both paths.

A test should put text in the field, leave the checkbox unchecked, and fire the editor action. It should assert the reg_str17 toast and that no send request is made. It should then check the box and confirm the keyboard action sends.